In JalsaVelInfoProvider2, `strings.ServiceCallback` is imported under the alias `Result`. That hides Kotlin's standard `Result` and makes the `onServiceConnected` signature misleading. The callback type should be referred to by its real name so readers and tools see what it is.

Right now the file imports `strings.ServiceCallback as Result`, and `onServiceConnected` takes a `Result<IJalsaVelInfoProvider>?`. Anyone reading that expects `kotlin.Result`. The parameter is really a service callback whose `service` property gets set from `IJalsaVelInfoProvider.Stub.asInterface(binder)`. The alias also shadows the standard `Result` across the whole file, so any later use of `kotlin.Result` here would quietly resolve to the wrong type. I drop the alias, import `ServiceCallback` plainly, and write that name in the override signature. This is the same cleanup I'm applying where `SendTokenResult` was aliased to `SendTokenResponse`. Renaming the other way, for example by qualifying `kotlin.Result` at each use, would keep the confusing alias in place.

Behaviour does not change. The null-safe assignment stays, so a null `queryResult` still leaves the binder unused. I still need to check that nothing else in this file uses `Result` expecting the aliased type. Compiling is the real test, and an existing connection test should still see `service` populated.